GlobalTime, the MIDlet's main class, still calls the map screen and city-data methods by their old names. Those classes now use new names, so the app no longer builds. Until it builds, the app cannot start, pause or restore saved settings, and the new emulator tests cannot run.

Three places in GlobalTime use the old names. In pauseApp it calls mapScreen.pause() before recording previousScreen. getMapScreen calls mapScreen.init() right after building the screen. The startup path calls CityData.applySettings once the settings load. The map and city-data classes now name these more exactly. Pausing only stops the animation, and applying settings only recomputes which zones are in daylight saving. So these calls become stopAnimation, initLayout and CityData.updateDst. I could keep the old names as thin aliases, but then each action would have two names, so I change the callers instead. The order in pauseApp has to stay as it is: the map stops before the current screen is recorded, so startApp can bring back the same screen.

The same renames reach other callers. LocalCityScreen and FindCityScreen read zoneNames, and FindCityScreen also reads xOfCity and mapY. LocalTimeScreen and GlobalTimeStore use isDaylight, and the store now takes its zone offsets from CityData. Anything still using the old names probably needs the same update. The tests should pin down the daylight-saving start and end days through updateDst. They should also cover, in the emulator, first-start setup, a damaged saved record, and the flow that saves the city and time.